Type-7 (character) entries in the item list packet come out with the wrong stats. The parser reads the record in a field order that does not match the one used for type-7 data elsewhere, so values land in the wrong setters, and fire resist is never set even though the bucketing right after depends on it. Each field should be read in its correct order and width, so that heroes show correct stats and fall into the right fire-resist bucket.

Right now the case 7 branch builds a CharacterStats and reads school, grade, strength, agility, intellect and so on, ending with attack range, attack speed, skill power and profession. Then it switches on getFireResist() to put 1 through 9 in bucket 0 and everything else in bucket 1. Nothing in that read sequence calls setFireResist, so the switch always sees whatever the object starts with. If I count the widths, the old sequence and the correct one are both four bytes plus sixteen shorts. That probably explains why the stream never fell out of step for later entries, and why the bug stayed hidden: every value is read, just into the wrong field.

The fix is to read the layout in its real order: ice resist and stars as bytes, then move speed, attack speed, hit rate, dodge rate, min and max attack, defense, accuracy, evasion, crit rate, crit damage, speed, luck and resistance as shorts, then fire resist as a byte. This is the same order the rank screen parser is moving to. This record then continues with magic attack and magic defense as shorts and a final shield-rate byte. I'm keeping the branch inline instead of sharing a helper with the rank screen, because the tails differ. The other type-7 readers, such as the consign and recharge ones, should still be checked against the same field order. A test should feed a type-7 record with a distinct value in every field and check each getter. It should also cover fire resist 1, 9, 0 and 10 to pin the bucket edges, and include a second entry after it to prove the stream stays aligned.